The console input helper breaks when a user presses Enter on an empty line or when input runs out, for example with piped input or Ctrl-D. Asking for a number, boolean or character then throws an unchecked exception: NullPointerException, NoSuchElementException or StringIndexOutOfBoundsException, depending on the reader. That exception escapes to the caller and usually kills the program. Each reader already has a fallback value that it returns after an I/O error. A blank line or end of input should return that same fallback. Malformed numbers should still fail loudly, as they do now.

Every token reader, from readBoolean through readDouble, follows one pattern. It calls readTokens, takes the first token with nextToken, converts it, and catches only IOException, which prints a message and leaves the temp value at its default. readTokens wraps whatever stdin.readLine returns in a StringTokenizer. At end of input that value is null, and the tokenizer constructor throws NullPointerException. On a blank line the tokenizer is built but has no tokens, so nextToken throws NoSuchElementException. readChar does not tokenize. It calls charAt(0) on the raw line, so an empty line throws StringIndexOutOfBoundsException and end of input throws NullPointerException. The javadoc describes all of this as current behaviour. It reads as a known limitation, not a contract anyone wants.

There are two separate causes, the null line and the missing token, and I want to handle each in one place where I can. For the null line, the cleanest spot is readTokens itself: tokenizing an empty string in its place makes end of input look exactly like a blank line. Every token reader then only needs one guard, calling nextToken only when hasMoreTokens is true. If it isn't, the temp value stays at the default it already falls back to after an IOException.

I could instead catch NoSuchElementException and NullPointerException next to the IOException in each reader. That is wider, though. A NullPointerException catch would also swallow real bugs, and it would blur the rule that parse failures escape. NumberFormatException must keep reaching the caller, and the readByte javadoc still says so. The guard keeps the conversion call untouched, so a bad number behaves exactly as before. Only an absent token changes.

readChar needs its own check, because it reads the line directly rather than through readTokens. I'll guard on the string being non-null and non-empty before charAt(0), so both empty lines and end of input return the default 0. The readChar javadoc and the readTokens, readBoolean and readByte comments need rewording to describe the new fallback instead of the exceptions.

Edge cases: a line of only spaces or tabs tokenizes to nothing, so it counts as blank, which is what I want. Repeated reads after end of input keep returning defaults instead of throwing. That changes behaviour for any caller that relied on the exception to detect end of input, and I should check whether anything in the project does before settling on this. A line with several tokens still yields only the first, as before. Any other reader in this class that calls readLine directly, such as a string reader if one exists, still needs a look to see how it treats null.

For tests, I'd probably set System.in to a prepared byte stream before constructing the reader. Probably the reader should be built fresh per test, since stdin is likely wrapped once at construction. The tests should show that an empty line gives the default for each numeric reader and for readBoolean, and that exhausted input does the same. They should also cover readChar returning 0 on both an empty line and end of input. One more case should confirm that a non-numeric token still throws NumberFormatException from readInt, so the fix doesn't quietly swallow bad input.